The helper that starts, prepares and pauses playback sends its commands to MediaService as bare action strings. MediaService matches those same strings in a separate file, so a typo or a rename on one side breaks playback silently. Sender and receiver should share one definition of each command.

Right now playerHelperMethods builds intents for MediaService and sets action to the literal strings "Prepare", "Play" and "Pause". MediaService's when on intent.action compares against its own copies of those literals. Nothing ties the two together, so a mismatch compiles fine. An unmatched action simply falls through the when, and the command is dropped without any error. I'll give the commands one shared home, MediaServiceCommands in the shared helper package, and have both files refer to it. I prefer named constants over an enum because the intent action has to stay a String. That way the values and the when branches keep their current meaning.

The string values themselves must not change, since anything else that fires these intents by literal would still probably depend on them. Other senders need a look. The "MEDIA_URI" extra key is the same kind of duplication but I'm leaving it alone for now. A test should check that each helper's intent action equals the constant MediaService handles, and that Prepare still carries the URI extra.